The Weibo share plugin source is hard to read and inconsistent with the rest of the share plugins. The Weibo SDK's auth-info class is spelled out with its full package path at every use, and the network-check and share-result helpers have a blank line between every statement, so short methods sprawl. The WeChat plugin mixes tabs and spaces. I want these files tidied to a consistent, compact style with no behaviour change, so reviews and future edits to the share plugins are easier.

In ShareWeibo, the mAuthInfo field and its construction in the init path both name com.sina.weibo.sdk.auth.AuthInfo in full, though nothing in the surrounding code suggests another AuthInfo that would make this necessary. I switch both places to the simple name AuthInfo, which needs an import of com.sina.weibo.sdk.auth.AuthInfo at the top of the file. Before relying on it, I need to check the imports for any other class called AuthInfo that would clash. The constructor call keeps the same four arguments, mContext, APP_KEY, REDIRECT_URL and SCOPE, so behaviour is unchanged.

networkReachable and shareResult put a blank line after almost every statement, including between an assignment and its continuation line. I remove those blank lines and the stray one after shareResult. The logic stays as it is: a null active NetworkInfo still gives false, otherwise isAvailable() decides, and exceptions are still logged through LogE. shareResult still calls ShareWrapper.onShareResult with mShareAdapter and then logs the result.

ShareWeiXin gets the same treatment. Space-indented lines in configDeveloperInfo, the not-installed Toast branch, setDebugMode, getSDKVersion and getPluginVersion are re-indented with tabs to match the rest of that file. The shareResult call in the not-installed branch was indented one level too deep, which made it look nested inside the Runnable. It is not, and re-indenting makes that clear. No test is strictly needed. A build confirming the new import resolves, plus a smoke run of init and share, is enough to show nothing changed functionally.